Repositories reach their DAOs inconsistently: some override a `dao` property and others a `getDao()` function, and all go through `AreaBookDatabaseService.getDatabase()` and a mix of `xDao` and `getXDao()` accessors. Repositories should use one uniform DAO access style that follows the database service's current accessor.

Right now `NurtureMessageTemplateRepository` overrides `val dao` with a custom getter that calls `AreaBookDatabaseService.getDatabase().nurtureMessageTemplateDao`. `findActiveByLanguageId` reads through `dao`. Sibling repositories like `PersonGroupRepository` and `LanguageRepository` already override `getDao()`. Others such as `OfferRepository`, `PersonScoreRepository` and `PredefinedGroupRepository` still use the property form. The database service now exposes `database` as a property, and the DAOs as properties like `personScoreDao` instead of `getPersonScoreDao()`. So every repository has to move over together.

I want the override to be `fun getDao()` everywhere, resolving `AreaBookDatabaseService.database.nurtureMessageTemplateDao` on each call. That keeps the documented behaviour of following the current database instance and not caching it. Every internal `dao.` call becomes `getDao().`. The base repository classes probably declare `getDao()` as abstract now, so their declaration still needs a look. A test should confirm that `findActiveByLanguageId` still delegates to the DAO taken from the current database after the instance is replaced.